The product-info model still uses Hungarian-style field names such as mPackageName, mMasterId, mName and mPurchaseStatus, alongside plain ones like appType and localPath. We want one consistent naming style so the model reads cleanly and call sites don't need to guess which prefix a field uses.

In the system-resource check in BaseDetailActivity, isSystemRes is set from appType. Type 4 asks FontDataLoadService.isSystemFont, type 2 asks UnlockChecker.isSystemUnlock, and both pass productInfo.mPackageName. Types 0 and 1 already use the unprefixed localPath. The mix exists because the product model declares some fields with an m prefix and others without. Renaming the fields to packageName, masterId, name and purchaseStatus breaks every reader, so each call site has to follow. That includes the font, theme and wallpaper detail fragments and WebviewFragment, plus probably more I still need to check.

I'm doing a direct rename rather than adding getters or keeping both names, because the other fields are read directly and duplicates could drift apart. Behaviour must not change: the null-productInfo branch and all appType conditions stay as they are. mCurrentSize in WebviewFragment keeps its prefix for now and needs a separate look. Reflection, JSON or DB column mappings that depend on field names need checking before I rename. A test should confirm that system fonts and system unlocks are still detected by package name.